The paywall click listener is the odd one out in this codebase. It still calls the coroutine launcher, the lifecycle-scope lookup, the IO dispatcher and the null-check helper through the library's public names, while the surrounding code (the support router, the bottom-nav listener and others) has moved to the project's own helpers for the same jobs. The listener should follow the same convention and build against the same entry points. Behaviour must not change: the chosen plan is saved in the background before sign-up opens, and checkout starts on the fragment's view lifecycle after loading is shown.

Right now the listener handles two coroutine paths. When the user has to sign in first, it launches a PendingPlanSaver on the view lifecycle owner's lifecycle scope with the IO dispatcher and the default start. It then builds the SignupV2Activity intent with "auth_source" set to "paywall", null-checks it with the "putExtra(...)" message and starts it. Otherwise it calls setLoading(null, true) and launches WebCheckoutFlow on the same scope with an empty context. All of this goes through BuildersKt, LifecycleOwnerKt, Dispatchers, CoroutineStart, EmptyCoroutineContext and Intrinsics, and those are the names the rest of the project is dropping.

I'll switch each call to the project helper that other files already import for the same job. The lifecycle scope comes from s0_2.c, as other files import androidx.lifecycle.s0_2. The launch goes through l_2.o in its defaults form, where the trailing int probably marks which arguments fall back to their defaults. For the plan saver I pass n0_2.b, which I expect is the IO dispatcher, together with mask 2 so that only the start mode defaults. For checkout I pass a null context with mask 3 so that context and start both default, which should match the old empty context and default start. The null check becomes k_2.i, which takes the message first and the value second. That order is easy to swap by mistake, so I need to get it right. I prefer these defaults-style calls over passing explicit start constants, because the other files in the project follow the same pattern.

What has to stay fixed: the saver still runs off the main thread, the sign-up intent keeps its extra, loading is still shown before checkout launches, and both coroutines stay tied to the view lifecycle owner. I still need to confirm that n0_2.b really is the IO dispatcher. A test should check that each button path launches the right block and opens the right screen.